The profile edit screen's helper classes (the save callbacks, upload functions and the cities picker click listener) reach into the fragment's view binding only through an explicit cast to UserProfileBinding4 at every use. That repetition clutters the code, hides which layout the fragment actually uses, and would only fail at runtime if the binding were ever of another type. The wanted outcome: the fragment's binding is known to be the profile binding, and every helper reads its views directly, with the screen behaving exactly as it does today.

Today InfoSaveCallback updates the profile according to fragment.editType: a new avatar URL, name, gender, birthday, about text, talent, country code or welcome text. For most of these it then touches a view. Every such access is written as ((UserProfileBinding4) this.fragment.binding). The same pattern appears in AlbumSaveCallback, AlbumUploadFunction, PrivateVideosCallback, VideoUploadFunction, VideoAddCallback and CitiesPickClickListener. The cast tells me the binding field on UserEditFragment is probably declared with a wider type, perhaps a generic base binding, even though this fragment only ever holds the profile layout. I still need to check the field's declaration and where it is assigned.

The root cause is the declared type of that field, not the callbacks. Removing casts without touching the field would not compile. So the real edit is in UserEditFragment: declare binding as UserProfileBinding4, or have the base class take it as a type parameter so the field comes out typed. After that, each caller can write this.fragment.binding.avatarView, itemFive, radioGroup and so on directly. I prefer narrowing the type once over adding a typed accessor on the fragment. An accessor would still cast inside, just in one place, and would keep the wrong type on the field. If the base class is shared with other fragments, I need to see whether a type parameter fits it or whether the field is only declared in this fragment.

Behaviour should not change at all. The same views get the same calls: loadAvatar, setTextColor with R.color.edit_text, setLeftTextColor, setRightText with the country name, radioGroup.check(0) and setCities(null), then saveCities and checkgenderandcountry for gender and country. The ending, where success finishes the edit with an OK result whatever the field, stays too. The one difference is failure mode. A mismatched binding used to throw ClassCastException at the use site. Now the mistake would be caught at compile time, or at the single assignment. I also have to find any other files that still cast, since the other callbacks all need the same cleanup. Leftover casts would still compile but would be redundant.

Testing is mostly a matter of the build passing with the field narrowed and no casts left. Beyond that, a check per edit type should pin down that the right view is updated. For example, a gender save recolours itemFour and calls checkgenderandcountry. A country save sets itemThree's right text, resets the radio group and saves cities. Video adds should still choose publicVideoView when editType is 10 and videoView otherwise.